The refresh spinner on the service categories screen ignores its intended delays. It is meant to appear after a short pause and to stay visible for about a second after loading finishes. Instead it turns on and off the moment it is asked to, so it flickers or vanishes abruptly on fast loads. The delays should take effect.

Today startRefreshLoader and stopRefreshLoader build a Completable.fromAction that calls srl_service_categories.setRefreshing, chain delay(50 ms or 1000 ms), and use subscribeOn(AndroidSchedulers.mainThread()). The action runs as soon as the subscription reaches the main thread. delay only holds back the completion signal that follows it, and nothing is listening for that signal. So the spinner toggles at once, and the 50 and 1000 ms values do nothing. The comment credits subscribeOn with keeping the action on the main thread, which is accurate but hides this problem.

I will start each chain with Completable.timer for the same duration, switch to the main thread with observeOn, and run setRefreshing in the subscribe callback. The UI work then happens after the wait, on the thread where SwipeRefreshLayout has to be touched. I keep adding the subscription to getCompositeSubscription(), so when onDetach cancels the composite, a pending timer cannot touch a detached view. I will update the comment to name observeOn. A test should use controllable schedulers and check that setRefreshing is not called before the delay has elapsed, is called once afterwards, and is never called after the composite is unsubscribed.